In InterviewHelper, the branches that resolve the "PANEL" and "SEQUENTIAL" labels name their looked-up string `str`. That name says little and is inconsistent with descriptive naming elsewhere. Rename it to something clearer without changing any behavior.

Today, the "PANEL" and "SEQUENTIAL" branches match `value` case-insensitively. Each starts `label` as an empty string and, only when `context` is non-null, fetches `StringResourceIds.panel_text` or `StringResourceIds.sequential_text`. If that result is non-null, it is assigned to `label`, and `label` is returned. The temporary holding the fetched string is called `str`. It reads like a type name rather than a purpose, and it is terse compared to `label`. I want to call it `text` in both branches so they stay parallel.

This is purely a local rename. The null checks, the empty-string fallback and the returned value all stay as they are. Nothing outside these two blocks refers to the variable, so nothing else needs to change. I keep the two branches structurally identical rather than merging them into a helper, because the goal here is only readability of the name, not restructuring. Existing tests, if any, for the label mapping with a null context and with each value should keep passing unchanged.